The contacts list's view-holder methods have misleading names. `addContact` only shows a title on a row, and `selectContact` only binds contact data. In the fragment, `createDayListener` builds the load-more listener. Rename them so each name says what the method does and the list code reads honestly.

Right now `ContactAddPresenter.bindChild` hands its String to a public `addContact`. That method only builds a fresh `StringItemViewModel` from the title for the row, so nothing is being added. `ContactSelectPresenter.bind` calls `selectContact` in the same way, and that method just builds a `ContactItemViewModel` with a new `ImageUrlBuilder`. In `ContactsFragment`, `createDayListener` is passed to `setLoadMoreListener` even though it is the load-more hook. The names come across as actions or a different concept than what actually happens.

I'll rename these to `bindTitle`, `bindContact` and `createLoadMoreListener` so they match the bind/bindChild vocabulary the view holders already use. I'll update the Javadoc on `bindChild` as well. I'm keeping the methods rather than inlining them into `bind`/`bindChild`, because they are public and documented. Callers outside these classes, including tests, still need a check. This is a pure rename with no change in behaviour, so existing binding tests only need their call sites updated.